Opening a help page or document in the browser breaks when its file path contains spaces: the browser receives only part of the path and opens the wrong location or nothing. Paths should reach the browser intact. Also, after one of the launcher's modal dialogs is closed, its owning window stays around and is never released. It should be cleaned up once the dialog is dismissed.

The browser-launch routine walks the browser names in `browserNames` and, for each one, builds a single command string from the name, a space and the url, then passes it to `Runtime.exec(String)`. That overload splits the string on whitespace, so a path with spaces becomes several arguments, and the browser sees the path as separate fragments rather than one. The existing comment even relies on that split to drop the trailing spaces on "netscape  ". I'll pass an argument array instead: the browser name trimmed, then the url as one element. The trim takes over the job the split did, and I'll reword the comment to match. I won't add quoting to the string, because the single-string tokenizer doesn't honour quotes anyway. A test should launch with a path containing spaces and confirm the browser gets the whole path as one argument. It should also check that the padded last name still resolves.

In both places that show a dialog with `setLocationRelativeTo` and `setVisible(true)`, nothing releases the dialog's owner afterward. That call blocks, so I'll dispose `aDialog.getOwner()` straight after it returns. Before that, I still need to confirm what each owner actually is. If it is the main frame rather than a temporary parent, disposing it would close the application window.